The conversation list screen drives its list view with bare integers: 0 for the normal list, 2 when the left navigation button enters edit mode, 3 while searching. It also cancels the new-message notification by a literal 239. A reader cannot tell what any of these mean without opening other classes, and the same ids could easily drift out of step with where they are defined or posted. Please make these calls say what they mean. The screen must behave exactly as it does now when entering and leaving edit mode, searching, composing, and clearing the notification on start.

In ConversationList, mode changes on mListView happen in several places. completeEditMode and createNewMessage call setMode(0). The left-button listener calls setMode(2) alongside mApplestyleNav.changeMode(2). The search branch sets 0 when search is turned off and 3 when it is turned on, where it also hides the navigation bar. On start, the activity calls MessagingNotification.cancelNotification with 239. Apart from the comment above completeEditMode, which calls list mode 0 normal, nothing in the code says that 2 is edit mode with select-all, 3 is edit mode with gestures disabled, or that 239 is the new-message notification. Beyond that comment, the meanings live only in the receiving classes.

I will give those values names where they belong: list-mode constants on BrimeTiaSmsListView, which also become the default for its mListMode field, and a notification-id constant on MessagingNotification. Call sites then read as intent. I am keeping int constants rather than an enum because setMode takes an int and the edit-mode listener probably passes ints too. Changing those signatures would spread far beyond what is needed. The navigation view's changeMode(1) and changeMode(2) calls stay numeric for now, because I am not defining names for that class here. The comment above completeEditMode currently explains both list mode 0 and navigation mode 1. It will now only need to explain navigation mode 1.

The main risk is a mismatch. Each constant must hold exactly the value it replaces: 0, 2, 3, and 239. The notification constant must also be the id used wherever that notification is posted, or the cancel on start silently stops working. That posting site still needs a look. A test should check that the list view is in normal mode after completeEditMode, createNewMessage, and leaving search. It should check edit select-all after the left button and disabled-gesture mode while searching. It should also check that starting the activity cancels the same id the new-message notification is posted under.